In PreviewActivity, two local names are misspelled in ways that mislead anyone reading the code. The field that holds the mode-switch label is called as if it were about a "model", although it shows shot mode versus realtime mode. The list of camera zoom ratios used to find the 2x and 3x steps is called "radio" list. Both should be named for what they hold, so that later work on mode switching and zoom is easier to follow. Behaviour must not change: same view, same strings, same zoom index selection.

The activity keeps a TextView bound to R.id.textSwitchMode and stores it in a field named mSwitchModelText. It is set in onCreate from findViewById. Then depending on the translate mode it gets str_shot_mode or str_realtime_mode. The mode-toggle handler sets it again when the user switches orientation. The resource id and the strings all say "mode", so "Model" is just a typo. I'm renaming the field to mSwitchModeText so it matches the id and the other field names next to it, mDetailText and mLockText.

The second case is in the zoom setup. It reads mCamera.getParameters().getZoomRatios() into a local called radioList. It then runs two nearest-match loops, against 200 and against 300, with dis starting at 1000. Each loop keeps the index whose ratio is strictly closer than the best so far. After that, if the ratio at find3x is still below 300, find2x becomes find3x/2. The values are zoom ratios, so "radio" is wrong, and ratioList says what the list actually holds.

I could also tidy the loops: merge them into one helper, or fix the spacing. I'm not doing that. This change is meant to be a pure rename. Mixing in any change to the search logic would make it harder to confirm that zoom selection behaves as before. The comment above the loops already says how it works: nothing more than 1000 away is picked, and the index then stays 0. Keeping the loop bodies untouched keeps that comment true. I'm also leaving the XML id textSwitchMode alone, because it is already spelled correctly.

Only one of the names is private to this class. mSwitchModelText is a package-visible field, not private, so I still need to search the project for any other reference before renaming it. I'm told no other code file changes with this one, so I expect to find none. radioList is a local and has no outside reach. Every use must be renamed: the declaration, the findViewById assignment, the two setText calls in onCreate, and the two in the toggle path. For the list, that is both loop bounds, both get calls and the final comparison against 300. If I miss one, the build fails instead of misbehaving, which makes the rename easy to check.

The edge cases do not change. An empty zoom ratio list still means neither loop runs, and the ratioList.get(find3x) check still reads index 0 exactly as before. If that is a problem on some devices, it should be handled in a separate change.

For testing, a compile is the main check. I would also want a test that gives a fixed ratio list to the selection logic and pins down find2x and find3x. That means a list where a ratio sits near 200 and another near 300, and a list whose largest ratio is under 300, so that find2x ends up as find3x/2. On the UI side, a test should check that the switch-mode label shows the expected string in each mode after the toggle, the same as it does today.